Copying an edited language pack into the system locale can wipe out the currently installed locale files. If moving the new files into place fails, the old locale directory is deleted anyway, and the target path is left empty. A failed install should leave the previous files intact.

Right now the existing locale directory is first moved aside into delTmpDir. Then the new content is moved to targetDir, with isMovedSuccess tracking whether that worked. After that, delTmpDir is deleted unconditionally. So on failure the only copy of the old files is gone, and targetDir may be empty or partly populated. The comment in the code even admits this. The exception thrown when !isMovedSuccess tells the caller something went wrong, but the data is already lost.

The fix is to delete delTmpDir only on success. On failure I restore it: remove whatever is at targetDir, since a partial move may have left something there, and then move delTmpDir back with FileUtil.moveDirectory. If the restore itself throws an IOException, I log it through LogServiceFactory rather than masking the original failure. The existing !isMovedSuccess branch still reports the error. A test should install from a missing source onto a target that already holds a bundle file, expect LanguagePackInstallationException, and then check that the bundle file still exists.